QQShareRouterActivity still uses the project's own Unit and DefaultConstructorMarker types, which don't match the Kotlin types the share channels pass in. Kotlin callers also have no static entry point they can call the way they call a companion function. It should work with the standard kotlin types and be callable directly.

Right now QQShareRouterActivity imports Unit and DefaultConstructorMarker from the unnamed package. Its entry point is reached only through the Companion object's toQQShareRouterActivity, which takes a UnaryFunction over Activity returning Unit. The rest of the codebase is moving to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. FlowCollector2 now takes a kotlin Continuation of Unit, and WeiBoShareUtil's Companion takes the kotlin marker. Kotlin channels that hand in a lambda returning kotlin.Unit therefore won't match this signature. I'm switching the two imports to the kotlin ones. Intrinsics and UnaryFunction stay in unnamed.

Kotlin callers expect to write QQShareRouterActivity.toQQShareRouterActivity(...) as if it were a companion function. So I'm adding a static method with the same signature that simply delegates to Companion. That is a thin forwarder, and it avoids changing the Companion's behaviour or making every caller go through Companion. The Companion constructor probably takes the marker, so it has to be the kotlin type now. I still need to check its declaration and the other share classes to confirm that. A test should check that the static call and the Companion call behave the same, and that a Kotlin lambda compiles against the method.